When the e-credit data source gets a successful result that carries no data, it currently passes that null to Single.just, which cannot hold null. These calls should fail with the usual Rx2DorleFenException, as an error result already does. Subscribers then see one consistent failure path.

In DralaVikECreditDataSource, the private toSingle extension turns a SuccessResult into Single.just(data) and an ErrorResult into Single.error(Rx2DorleFenException(error)). Its return type is Single<T?>, and data can evidently be null, probably because the success type allows null. RxJava 2 rejects null in Single.just, so a success without data breaks at that point rather than reaching the error channel callers already handle. My fix is to emit the data only when it is non-null and otherwise return Single.error(Rx2DorleFenException(null)). This reuses the existing exception type, so callers need no new handling. I do not want to substitute a default value, because no sensible one exists for these response beans.

The three suspend extension helpers, checkCombinabilityViaRXSingle, removeAccountableLookupViaRXSingle and addDralavikECreditViaRXSingle, use the same pattern with SuccessResult2 and need the identical change. Their comments need updating too. Tests should cover three cases: a success with data emits it, a success with null data errors with Rx2DorleFenException, and an ErrorResult still carries its error.